The injected beans in SettingAty have misleading field names. An ErrorHandler is called `updateChecker` and an ErrorHandlerBean is called `presenter`, and sibling screens use different unrelated names for the same beans. The code is hard to read and hard to compare across screens. The fields should be named after what they hold, consistently.

In SettingAty the ErrorHandler bean is a field called `updateChecker`. It is used in showVersionResult to call handleResponse on the Version reply, so it validates a response rather than checking for updates. The ErrorHandlerBean is called `presenter`, but it is set as the REST error handler on `versionApi` in initServices and given this activity as its callback in both initServices and initViews. Other screens have the same problem: MainAty uses `appSettings`, `loginManager` and `locationCache`, and OrderFragment uses `presenter` and `loginChecker`. I am settling on `validator` for ErrorHandler, `restErrorHandler` for ErrorHandlerBean and `userSession` for UserSession, which SettingAty already uses.

This is a pure rename and the behaviour stays the same. These are annotation-injected fields, so the generated subclasses assign them by name. SettingAty_'s injectDependencies has to assign `restErrorHandler` and `validator`, or the build breaks. The MainAty_, OrderFragmentWrapper and SortSellerAty_ counterparts need the same change. There is no behaviour to test beyond the project compiling, plus a quick check that version-check errors still reach the callback.